The per-participant action dialog in a meeting stays open with stale options when the meeting switches silent mode, the audio type changes, or that same participant raises a hand. It should close in those cases so that no outdated actions are offered.

ConfUserActionDialog builds its list of actions from the current meeting and user state. It already observes a list of user commands through the view lifecycle owner, but nothing reacts to silent mode changes, audio type changes or a raised hand. So the dialog keeps showing choices that may no longer apply. Rebuilding the list in place is an option, but dismissing is simpler and matches the idea that a state change makes the menu invalid. I use dismissAllowingStateLoss because these events may arrive after state has been saved. For the raise-hand case I compare the ShareSourceInfo user id with the "arg_user_id" argument and check for null arguments, so hands raised by other participants leave the dialog open.

I still need to register these handlers with the matching observers. That wiring, and whatever lifecycle callbacks are renamed in the other files, need a look. A test should check that the dialog dismisses on a silent-mode or audio-type change and on a raised hand for the targeted user. It should also check that the dialog stays open when a different user raises a hand.